The card transactions list names its lambda parameter `histroyInfo`, which is a misspelling of "history". It makes the code harder to read and search. I want it spelled correctly, and the list should render exactly as it does now.

In PremiumCardTransactionsList each non-null paging item is bound to `histroyInfo`. Its `transactionDate`, `amount` and `locationDescription` are read to build a CardTransactionsListItem. The date falls back to an empty string. The amount is formatted as "$%.2f USD" from its absolute value with the default locale, and a null amount gives 0.0. The only problem is the misspelled name, so I rename the parameter to `historyInfo` at every place it is used.

I am not changing the null fallbacks, the format string, the Math.abs call or the locale, so rendering stays the same. The name is local to the lambda, so nothing outside it is affected. I only need to make sure every use is renamed so it still compiles. A test does not need new behaviour to check. An existing rendering check of the list item, if one exists, should still show "$12.50 USD" for -12.5 and "$0.00 USD" for a null amount.